The tab click listeners and the page-change listener for the tabs screen store the tab checkboxes and their underline views under positional names: first/second/third in ColorsTabClickListener, and box1/view1 or cb1/red1 in others. The order of those parameters differs between classes, so it is hard to tell which tab gets highlighted and which get reset. A wrong argument order at a call site would not be noticed. The fields and parameters should say which tab they belong to. Behaviour must stay exactly as it is.

ColorsTabClickListener takes the activity plus three checkbox/view pairs named firstCheckBox/firstView through thirdCheckBox/thirdView. On click it sets TabsActivity.currentTab to 0, moves the pager, clears forceReload, highlights the first pair and resets the other two. Only the class name and the tab index hint that "first" means the colours tab. The other listeners put their own tab in the first slot, so "first" means colours here, bookmarks in BookmarksTabClickListener and notes in NotesTabClickListener. TabPageChangeListener uses a fixed colours/bookmarks/notes order instead. The same positional name stands for different tabs in each class, and that is the confusion.

I'm giving every field and parameter a name for its tab: colorsTab/colorsUnderline, bookmarksTab/bookmarksUnderline and notesTab/notesUnderline. I apply the same names in all four classes, and in TabPageChangeListener I also rename the arg0-style callback parameters to state, position, positionOffset and positionOffsetPixels. Sharing one set of tab-based names keeps the constructor signatures as they are and avoids touching the call sites. The parameter order stays per class, and each class's highlightTab/resetTab calls stay paired the same way. A shared base class or array of tabs would remove more duplication, but it would change structure. I want a pure rename now. Calling the views "underline" is my reading of what the second view of each pair is, and it probably matches how the layout uses them. The call sites in TabsActivity still need a look to confirm they pass arguments in the order the new names now claim.

Since nothing changes at runtime, the useful check is per listener. Clicking or selecting index 0, 1 or 2 must highlight that tab's checkbox and underline and reset the other two. TabPageChangeListener must still leave the highlights alone for positions outside 0 to 2.